Nearly every Robolectric test class that runs under AppTestRunner repeats the same after-each-test method calling TestKit.endProcess(). The duplication is noisy, and a new test class that forgets it leaks process state into later tests. Per-test process cleanup should happen automatically for every class using the runner.

Right now classes such as WelfarePayStatusTest, PayRecordsTest, VipPayTest, VideoHomeTest and ApiFailureTest each declare an @After method, endProcess, that calls TestKit.endProcess() and declares ReflectiveOperationException. All of these classes already run under @RunWith(AppTestRunner.class), so the runner is the one place every test passes through. Moving the teardown into that shared path probably beats a common base class, which would force every test to change its inheritance. With the teardown there, each class can drop its own method and the now-unused org.junit.After import. I still need to check whether TestKit is used elsewhere in each file before deciding on that import.

The shared teardown has to run after every test method, including ones that fail or throw, and it must come after a class's own @After work, not before it. Classes with @Before setup, such as ApiFailureTest calling Session.start(), should behave as before. A good test runs one method that leaves process state behind, then checks that the next method starts clean without declaring any @After of its own.